The shared layout fields for padding and auto-sizing have names that say nothing about what they do. The left, right, top and bottom insets are called handler, adContainer, mediaView and feedbackTagText. The aspect-ratio settings are lastProgress, mediaListener and countdown. Anyone reading the measuring and layout code in the ratio layout, grid, view layer, progress bar or line view has to work out from the arithmetic which side each field is. That makes bugs easy to add and hard to spot. Rename them so each name says what it is. Measured sizes, positions and drawing must not change.

Right now RatioLayout computes everything from fields whose names do not match their roles. In resolveWidth, under AT_MOST, a vertical layout clamps the offered width to maxChildWidth plus handler, adContainer and twice h5Failed. So handler and adContainer are clearly the left and right insets. resolveHeight does the same with mediaView and feedbackTagText, and onLayout confirms the sides. It starts at t + mediaView for top placement, subtracts feedbackTagText from b for bottom gravity, starts at l + handler on the left, and subtracts adContainer from r for right gravity. In the measure pass, lastProgress picks which side drives the other: 1 means height from an exact width, 2 means the reverse. mediaListener and countdown are the two ratio terms.

There is no behaviour to fix. The problem is only readability. The method comments already have to explain the fields by position ("the handler, adContainer and twice h5Failed insets"), which shows how little the names say. I will rename handler to paddingLeft, adContainer to paddingRight, mediaView to paddingTop, feedbackTagText to paddingBottom, lastProgress to autoDimDirection, mediaListener to autoDimX and countdown to autoDimY. h5Failed appears as a symmetric inset on every side, but its exact meaning is unclear, so I leave it as it is rather than guess a name.

I could add getter methods with good names and keep the old fields, but that leaves two vocabularies and the arithmetic would still read badly. Renaming the fields is the direct fix. These fields are probably declared on a common base shared by BaseLayout, ViewLayer and the drawing views. So the rename has to go through every user together: GridLayout's column-width and AT_MOST sums, ViewLayer's two measure paths, ProgressView's bar rectangle, VirtualLineView's solid and dashed lines, and whatever else reads them. I still need to check for anything that refers to these fields by string, such as attribute parsing or reflection. I also need to check that paddingLeft and the others do not clash with an existing field or local of the same name in any subclass.

The risk is in the edge cases. A left/right or top/bottom mix-up would be a silent bug, so I will check each site against the side it uses. For example, in onLayout the right-gravity branch subtracts the right inset, and the bottom-gravity branch subtracts the bottom inset. The ratio formulas must keep the same operand order. In RatioLayout and ViewLayer, direction 1 multiplies by autoDimX and divides by autoDimY, and direction 2 does the reverse. GridLayout divides the other way round in both directions. That inconsistency deserves its own look, but it is not something a pure rename should change quietly. A zero autoDimY or autoDimX still leads to a division by zero, just as it does now.

The comments have to change with the names: the resolveWidth and resolveHeight docs, the worked example in resolveWidth, and the measure comment about direction 1 and 2. Otherwise they will refer to fields that no longer exist. GridLayout's local horizontalPaddingAndGutter actually adds top and bottom padding. The new names make that obvious, and it may be worth a later rename, but I will not change it here.

Tests should lock in that nothing moves. Useful checks come from the worked examples. An AT_MOST width of 500, widest child 200, insets 10 and 10 and h5Failed 4 gives 228. An exact width of 400 with autoDimX 3 and autoDimY 4 gives an exact height of 300. Children 40 and 60 tall with insets totalling 10 give 110 under UNSPECIFIED. Layout tests should also place a child with right gravity and one with bottom gravity, using different left, right, top and bottom paddings, so that a swapped side would fail.